While the band is connected, the log-mode check and the periodic upload of local records happen only once, five minutes after connecting, and never again. On disconnect, the records chosen for upload are compared against the last check time instead of the last successful upload, so the wrong records can be sent or skipped. The user profile written to the band is a fixed placeholder, not the current main subject. The check should repeat for as long as the connection lasts, report data should also upload in the background, and the band should get the real subject's height, birthday and gender.

Right now `startModeCheckJob` launches one coroutine. It waits `5 * 60 * 1000L`, reads the custom config, and uploads local rows if there are at least 50. Then it ends. Its doc comment says it runs once. The early exits use `return@launch`, so a short table or a failed `tryAwait` ends the job for good. A session that lasts an hour gets one check, and every later mode change on the device goes unnoticed. I want the body to repeat for as long as the job is alive.

The smallest fix is to wrap the body in `while (true)` and give each pass its own label through `run check@`. Both early exits then become `return@check`. A skip or a failure ends only the current pass, and the loop delays again before the next one. I considered having the job re-launch itself at the end, but that repeats the safeCancel and launch dance for no gain. The loop keeps the existing cancellation path too. `delay` is a suspension point, and `modeCheckJob.safeCancel()` on disconnect or failure still stops it. I also need to change the doc comment from "once" to "every".

The disconnect path filters `dao.queryAll()` with `recordTime > UserMMKV.latestCheckTime`. But the mark that records what has been sent is `latestUploadTime`. The day report screen sets it from `localRecordList.first().recordTime` after the upload request has returned, and only then calls `dao.deleteAll()`. The disconnect filter should compare against that same mark, in the same unit, so I'll switch it and its comment to `latestUploadTime`. With nothing newer, that path still returns early without deleting or calling stopSelf.

For background uploads, on a successful connect I'll schedule `ReportDataUploadWorker.period` with WorkManager, right after `startModeCheckJob()`. Each reconnect would stack another copy. So I first call `cancelAllWorkByTag(ReportDataUploadWorker.TAG)`, which means the worker's request has to carry that tag. Unique periodic work with a name would also prevent duplicates, but cancel-by-tag is enough here and keeps the request definition inside the worker. Whether the worker's own upload and the mode-check upload can overlap needs a look. Both probably hit the same endpoint.

`userProfileConfig` in the companion is a plain `val` with height 135, weight 45, birthday 2010-10-10 and gender 1. It is built once and sent unchanged whoever is logged in. I'll make it a getter, so each connect reads `UserMMKV.mainSubject` at that moment. Height becomes `subject.height` as an Int, and gender comes from the subject. The birthday is the first 10 characters split on "-" and mapped to ints, which assumes a year-month-day prefix. The old constants remain only as the fallback when the subject or a field is null. The subject has no weight, so 45 stays. One edge case needs a look: a birthday that is non-null but not in that shape would throw in `toInt` instead of falling back. I'll update the comment to say where the values come from.

A test should cover several things. The mode check should fire more than once across successive delays. A pass with fewer than 50 rows, or a failed upload, should not stop later passes. Cancellation should end the loop. The disconnect upload should include only rows newer than `latestUploadTime`. The profile should reflect a given main subject, and use the defaults when there is none. Repeated connects should leave a single scheduled upload.